Opening the collections screen shows the refreshing spinner but never loads the first page. A manual pull-down after paging or deleting can also request the wrong page. The list should load page one on open and on every pull-down refresh.

The method that ends with `listView.setRefreshing(true)` puts the list into its refreshing state, and I probably assumed that this fires the pull-down listener. The updated comment in CommsActivity says this pull-to-refresh calls no listener on `setRefreshing`. So `onPullDownToRefresh` never runs on that path, and the request is never sent. The fix is to call `onPullDownToRefresh(listView)` directly right after `setRefreshing(true)`. That keeps one entry point for the first-page request. CommsActivity gets the same call.

`onPullDownToRefresh` currently calls `requestData(false)` without resetting the paging state. After pull-ups have moved the params forward, a refresh would probably ask for a later page while `parseResponse` replaces every item. Calling `resetParams()` first sends the request back to page 0. A test should check that both opening the screen and a pull-down after paging send exactly one request, for page 0, and that it replaces the items.